Composable lambdas and callbacks across the app return the unit value through an unclear alias, `p5.z_2.a`, instead of Kotlin's standard unit. That hides intent and ties every callback to an odd helper. They should return `kotlin.Unit.INSTANCE` consistently, starting with the forecast date label content.

`ForecastDateContent.k` casts its first argument to the composer and checks the flags with `& 3) == 2`. If that check holds and the composer reports `x()`, it calls `L()` and returns early. Otherwise it reads `forecastEnd` from the planner state and renders either the formatted date or "Pick a date". Both exits return `p5.z_2.a`, a unit value under a name that is unclear. The change is to return `kotlin.Unit.INSTANCE` on both paths and leave the early-skip branch and the label logic alone. A Kotlin caller of a function type expects Unit, so returning the standard singleton keeps the contract without going through an opaque alias.

The same swap has to reach every callback that returns the alias. That includes files that import `p5.z_2` directly, where the import changes to `kotlin.Unit`, and `SheetContent`, which stores the value in a local typed as `p5.z_2`. Once nothing uses the alias, it is probably removable, but that still needs a look. A test should check that invoking the lambda returns `Unit.INSTANCE` on both the skip path and the render path.